The UI task runnable that dispatches on `kind` has local names that mislead readers. Locals called `moduleID`, `moduleID2` and `moduleID3` hold unrelated values: a sticker default mode, a draw initial index and the edit screen's ad height. The text-preview branch uses `textDraw2`, `sizeText2` and similar numbered names, and the stretch constructor's parameter is called `stretchCallbackHolder` when it is simply the callback. Each name should say what the value is, and the same naming should hold in the sibling click listeners and the mode runnable, so the dispatch code is easier to follow. Behaviour must stay exactly the same.

Each branch of `run()` casts `target` according to `kind` and then acts on it. Several branches first copy a static value into a local that they never use again. Case 0 reads `StickerFragment.DEFAULT_MODE` into `moduleID` before calling `hideAllOptions()`. Case 1 reads `DrawImageFragment.INITIAL_INDEX` into `moduleID2`. Case 4 reads `EditActivity.adHeight` into `moduleID3` before `updateUndoVisibility()`. The names suggest that all three hold one kind of module identifier, and they don't. In the fallback preview path of case 1, the text, size, background colour and typeface taken from `drawView` carry a trailing "2" that tells the reader nothing.

I'm giving each local the name of the field it reads: `defaultMode`, `initialIndex`, `adHeight`. The preview locals become `textDraw`, `sizeText`, `colorBgText` and `font`, which match their getters. The constructor parameter becomes `stretchCallback`. Deleting the unused reads would be tidier, but that is a separate decision. A static read can touch class initialization, which is probably harmless, and I would rather keep this a pure rename that cannot change what runs. So every statement stays, in the same order. Only identifiers change.

The main edge case is scope. Renaming `textDraw2` to `textDraw` is only legal if the earlier sibling branch, the one that updates `strokeTextView` and returns, has no `textDraw` or `font` declared in an enclosing scope. I need to check that any such locals in that branch are confined to its own block. Otherwise the compiler will reject a redeclaration. Case 4's new `adHeight` local shares its name with the static `EditActivity.adHeight`. That compiles, because the field is qualified and is a member of another class, but it is worth a second look for readability. Inside the constructor, `this.target = stretchCallback` assigns the parameter as before, since nothing else has that name.

The same misleading `moduleID` copy of `StickerFragment.DEFAULT_MODE` appears in `ToolbarClickListener` case 0 and in the default branch of `MainToolClickListener`, so those become `defaultMode` too. In `ModeRunnable`, a local called `fragment` actually holds an `AdRequestState`, and `sliderLinearLayout` is typed as a `RelativeLayout`. I'm renaming those to `state` and `sliderLayout` in the same pass so the naming is consistent across the dispatch classes. Every use in that long setup block has to be updated, with no field access left pointing at the old local name.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, existing behaviour should be pinned. For kinds 0 and 4, `hideAllOptions()` and `updateUndoVisibility()` still get called. For kind 1, the preview view still receives the same text, size, colour and typeface from `drawView`, the colour swatch still gets the background colour, and nothing happens when the `textDrawFragment` tag is missing. For kind 3, `StretchActivity.refreshImage` is still called with the callback's activity.